When guidance starts on a route with no turns, the first prompt spoken before any manoeuvre is reached comes out wrong. It either skips the distance logic or speaks a leftover "meter_end;" marker. It should say "After <distance> meter, Arrive" cleanly, with no marker text in it.

At the start of guidance both currentSegmentIndex and lastRoadIndex are -1. The branch that measures distance to the next manoeuvre only checks that currentSegmentIndex is below items.length - 1 and that lastRoadIndex + 1 is within routes. So -1 passes the first test, and the code reads routes[0].header as if a segment were already active. I want to enter it only when currentSegmentIndex >= 0, so nothing is computed from a segment that does not exist yet. What the code does with segment in that case still needs a look.

The second bug is in the text assembly. postfix is taken from meterEndIdx itself, so it still begins with "meter_end;". Because of that the startsWith("w:Place") check can never match, and the marker gets spoken. I'll skip past the marker's length and reuse postfix in the else branch instead of taking a second substring. A test should pin down a no-turn route starting at -1/-1: the spoken text starts with "w:After;w:", ends with "eter;w:Arrive;", and contains no "meter_".